Clicking an extension in the Extensions menu opens a tab beside the page, but that tab does not show the extension's own popup. It should load the popup page the extension declares, as the active tab, so the extension is actually usable from the menu.

Today, choosing an extension in the Extensions list opens a second tab beside the page and makes it active. Nothing ties that tab to the extension's manifest, so its declared popup never appears. The fix is to read the manifest's browser_action default_popup and open that page in the new tab. Extensions with no declared popup then have nothing to show. They will probably be handled differently, perhaps left out of the list, which still needs a look.

That affects every fixture that builds an XPI by hand. In this test, fruit.xpi's manifest has only a name, version and gecko id. I will give it a browser_action with a default_popup so it still counts as an extension with a popup and the test keeps exercising what it covered before. I will not add the page file itself, since this test probably never opens it. The icons fixture needs the same manifest entry. In ExtensionsTest, the zip also gets a popup.html with a title. That test should then confirm the tab shows the moz-extension popup URL and its title, that a second tab exists, and that the menu has closed.